ProfileFragment registers, unregisters and receives events through an AppEventBus wrapper from the bus package. Sibling screens import a different AppEventBus from the eventbus package. Events posted by one screen may not reach subscribers in another. All screens should share the standard greenrobot default bus so events flow consistently.

Today ProfileFragment registers itself in onCreate through AppEventBus.getDefault(), guarded by isRegistered, and unregisters in onDestroy. It already carries greenrobot's @Subscribe annotation. GameChatFragment and DialogChatFragment import AppEventBus from eventbus, and ProfileFragment and MemberRechargeActivity import it from bus. If those wrappers do not resolve to the same greenrobot default instance, events such as UpUserEvenBus or the chat-cancel notice could miss subscribers. The annotation already ties the fragment to greenrobot, so the simplest route is to call org.greenrobot.eventbus.EventBus.getDefault() directly rather than keep or unify a wrapper.

The lifecycle logic stays exactly as it is: the same isRegistered guard in onCreate, and unregister before super.onDestroy(). Only the class changes. The other screens need the same swap, along with their remaining import cleanups. A test should check two things. First, that ProfileFragment receives a MainUserInfoEventBus posted on EventBus.getDefault(). Second, that after onDestroy it no longer receives anything.